Several screens ask the shared image loader's companion for it under names other than `instance`: `instanceLazy`, `Instance` and `getInstanceLazy()`. None of these resolve today, so those screens do not build. Each name should give back the same single Glide-backed loader.

Today the companion keeps a private `instanceLazy` delegate built with Kotlin's synchronized `lazy`. The only public way in is `instance`, which reads `instanceLazy.value`. The screens use `instanceLazy`, `Instance` and `getInstanceLazy()`, but the first is private and the other two do not exist. I could rename every call site instead. Keeping one delegate and exposing thin aliases over it is less churn, and it keeps a single source of truth, so the one-instance guarantee still holds. To free the name, I rename the private delegate to `holder` and point `instance` and every alias at `holder.value`.

The JVM signatures are the catch. A property `instanceLazy` compiles to a getter named `getInstanceLazy()`, which clashes with the function of the same name. `Instance` would compile to `getInstance()`, the same getter `instance` already has. So I give those two getters explicit `@JvmName`s, `lazyInstance` and `capitalInstance`. Any Java caller would have to use those names, so Java call sites probably still need a look. A test should check that `instance`, `instanceLazy`, `Instance` and `getInstanceLazy()` all return the very same object, whichever one is touched first.